Signing in to Twitch broadcasting repeats the login request on every update for as long as the sign-in is pending, and a refused sign-in never ends. It keeps retrying and logging errors. A sign-in should be attempted once, and a refusal should leave the user signed out.

Right now the switch handles LOGGING_IN by setting the state to LOGGING_IN again and calling stream.login(authToken). So every pass while that state holds sends a fresh login. When login fails, the error is logged with ErrorCode.getString(result) but the state stays LOGGING_IN. The next call tries again and logs the same error, with no way out. The comment above the switch even admits that, apart from INGEST_FAILED, each case repeats its request while the state holds.

I'll make CONNECTED the state that asks for a sign-in. That case moves to LOGGING_IN before calling login, so the request goes out once and the switch has nothing more to send while the answer is pending. On a failed result I still log, then set STOPPED so the user ends up signed out rather than stuck. The comment needs updating to match. Whatever currently requests a login by entering LOGGING_IN probably has to enter CONNECTED instead, and I need to check that. I also need to check that the success path still moves on from LOGGING_IN as before. A test should pin down three things: exactly one login call per request, a STOPPED state after a refused login, and no repeated error logging.